When you leave the home screen, or switch away quickly while a network request or the banner timer is still running, the app can crash. Late callbacks try to show a toast or advance the banner after the fragment's view or activity is gone. The home fragment should stop this background work and exit cleanly, without crashing.

In HomeFragment, showToast calls Toast.makeText with getActivity() and does not check it. Network callbacks can arrive after the fragment is detached, and then getActivity() is probably null, so the toast call can fail. The banner auto-scroll also runs through handler25. It keeps posting message 1 every 5 seconds, and nothing clears it when the view goes away. So it keeps touching views that have been torn down, and it keeps a reference to the fragment. I will guard showToast with a null check on getActivity(). I will also override onDestroyView to call handler25.removeMessages(1) before super.

I'm doing this in onDestroyView rather than onDestroy because the banner views belong to the view lifecycle. A fragment can lose its view and later get a new one while the instance stays alive. The same null guard goes into the showToast of the other fragments. PersonageFragment gets a matching onDestroyView for its own handler. A test should check two things: no scroll message is pending after onDestroyView, and showToast does nothing when the fragment is detached.